The survey question tab adapter does not build. Marking its rows as non-recyclable fails to compile, and the delete-confirmation call passes its callback under a parameter name the fragment's dialog helper does not accept. It needs to compile again, with rows still unrecycled and deletion still working.

In onBindViewHolder I set `holder.isRecyclable = false`. RecyclerView.ViewHolder exposes `isRecyclable()` and `setIsRecyclable(boolean)`. Kotlin does not pair that setter with the getter as one property, so the assignment is rejected as writing to a read-only value. Calling `setIsRecyclable(false)` directly keeps the intent. Rows must stay unrecycled because the copy, delete and active-switch handlers capture `position` instead of reading `bindingAdapterPosition`. Switching those handlers to `bindingAdapterPosition` would be a larger behavioural change, and this fix does not need it.

`showDialogDelete` calls `mFragment.showDeleteDialog(onPositive = …)`. The fragment's helper probably names that lambda `confirm`, so I rename the argument and leave the body alone: remove the item at `position`, then notify. I still need to check the helper's exact signature in the fragment. A test should confirm that the module compiles, that rows are not recycled, and that confirming the delete dialog removes the chosen question from the list.